The course rules tests cover only the practice report (job 50): its checks and the draft count kept between reports. The other course jobs now have their ordinary paths tested, but the rules around them are not pinned anywhere. Tapping the button on a course I have already chosen should remove it. A group search that finds nothing should show the screen's own "暂无数据" message. A second clock-in on the same day should not open another form. I want tests for these three rules, so a regression in any of them fails instead of slipping through unnoticed.

The rules test class logs in against the local server's data, opens screens the way the app opens them, and asserts on what is shown. So far it only checks the practice report's rules. The jobs test is getting the main path of each course job from 51 to 59. What the jobs test does not cover is the other side of three of those jobs: undoing a choice, an empty result, and a repeated action. I am putting those next to the job-50 rules instead of in the jobs test, so the jobs stay the plain path and the rules stay together. The class comment should list all four jobs it now covers.

For removing a course I use account 13800000052, which already has 阿弥陀佛圣号 chosen. I go from the course list through ll_add_course to the add screen. There the row shows "已添加", and tapping tv_add in that row should turn it back to "添加". This is the same button that job 51 uses to add 金刚经 for the same account. Since both tests change that user's courses, whether the server data is reset between tests still needs a look.

For the empty search I open SearchGroupFragment directly, type a name that matches no group into searchGroupEdit, and send an enter key-up to run the search. Then I expect "暂无数据". The fragment is opened without its usual pager. SlidingTabLayout.refreshTabTitle is probably called with an index that has no tab in that case, so it needs a bounds guard that returns early instead of throwing. Without that guard this test, and job 55, would probably crash before any assertion runs.

For the clock-in I open DailyClockActivity and tap "早课打卡". I submit with daily_clock_detail_submit, fill et_content in the dialog that appears, and confirm. The screen should then show "今日已打卡". A second submit must not open a new form, so I check that ShadowDialog.getLatestDialog() is still the same dialog by identity. The submit clicks are each followed by TestApp.await so the server's answer lands before I assert. This class may not yet import assertSame and TextView; that needs a check.